The transition-cleanup callback in translator.callbacks still targets the app's own callback, unit, language-controller and navigation-state types. The rest of the app now uses the Kotlin function interfaces, AndroidX Navigation 2.3.5 and the ML Kit-backed offline translation helper, which now applies language pairs. The callback needs to build against those types. Its language-pair kinds must keep handing both languages on in the same order. Its fragment-cleared kind must behave correctly on a Navigation version that has no transitions-in-progress state, so callers can construct and invoke it like the other migrated callbacks.

Today TransitionCleaner implements the in-house Callback interface and returns app.util.Unit from run. Kinds 0 and 1 cast owner to LanguageController and call applyLanguages with first and second. Kind 2 treats owner as a NavState. It reads the transitionsInProgress state source, iterates every BackStackEntry in it, and calls markTransitionComplete on each. Inside that loop, when ScreenNavigator.isLoggingEnabled() is true, it writes a verbose "FragmentNavigator" line that names the entry and the BaseFragment held in second. The kind-2 constructor takes an entry, a NavState, a ScreenNavigator logger and a fragment. It stores the navigator state in owner and the logger in first, and never reads the entry.

The neighbouring callbacks now implement kotlin Function1 and use androidx.navigation and ML Kit types, and language pairs are applied by OfflineTranslationHelper. So this class has to follow. It should implement Function0, override invoke, and return kotlin.Unit.INSTANCE. Kinds 0 and 1 keep the same shape, casting owner to the helper and passing first and second in unchanged order. The real difficulty is kind 2. Navigation 2.3.5 has no NavigatorState and no transitions-in-progress collection, because that arrived in 2.4. That leaves nothing to iterate and nothing to mark complete.

I could build a local set of in-flight entries so the old loop survives. I'm not doing that. Nothing in 2.3.5 would ever fill or consume that set, so it would only pretend to track transitions. Instead kind 2 keeps the NavBackStackEntry itself in owner and only logs it, together with the fragment cast to androidx Fragment. The log is gated by Log.isLoggable("FragmentNavigator", Log.VERBOSE), because the ScreenNavigator flag goes away. This also changes behaviour a little: the old code logged once per in-progress entry, and an empty state logged nothing. The new code logs at most once, for the given entry. The constructor drops the logger, puts the entry in owner and the FragmentNavigator in first, and nothing in invoke reads first for kind 2. The class comments need rewording to match.

The casts are still tied to the constructor used. A kind-2 instance whose owner isn't a NavBackStackEntry would throw ClassCastException in invoke. The same goes for a non-helper owner on kinds 0 and 1. Callers of the old four-argument constructor must move to the three-argument one, and anything calling run() must call invoke(). I still need to check that OfflineTranslationHelper really exposes applyLanguages(Language, Language). I also need to check that Language now resolves from the language package everywhere this class is built.

A test should pin down four things. Kinds 0 and 1 call applyLanguages on the helper with first then second and return kotlin Unit.INSTANCE. Kind 2 returns Unit.INSTANCE without touching the navigator, and it does not throw when verbose logging is off. The kind-2 constructor sets kind to 2, with owner as the entry, first as the navigator and second as the fragment.